The building editor's first import cannot yet write a building's blocks into a world. It should place them through the native placement code on the world's own worker thread. The world should draw no frames while the chunks are written and resume drawing afterwards, even if the write fails. A cancelled import should write nothing and report that it was cancelled. A finished import should report how many 16-block sections it filled. Without this, imported buildings never show up in the world being edited.

This file already has a lot of import code, such as BuildingImportJob, which uses coroutine helpers like withContext and ensureActive. It has nothing that takes a building's native blocks and writes them into a World. I need three small pieces. The first names the thread that import work runs on: RenderDispatcher.instance, the engine's render dispatcher, one task at a time. The second pauses and resumes rendering through setPaused. The third runs a block on that thread between a before step and an after step, with after in a finally so rendering resumes whatever happens. I use runBlocking(thread) rather than a suspending withContext because the block is a plain function and the caller waits for its result. That probably suits the editor code that calls it, which does not run inside a coroutine.

The write goes in importSections. It checks context.isActive first and returns -1 without touching the world if the import was cancelled. Otherwise it fetches the blocks from BuildingPlacer.nativeBuildingBlocks. It calls nativeWriteBlocks while holding the world's write lock, releases the lock in a finally, and throws an IOException if the native write reports failure. The blocks come back as a flat int array of four values per block, with x, y and z first. I count distinct section triples using Math.floorDiv by 16 so that negative coordinates land in the right section. The loop bound, blocks.size - 3 with step 4, skips an incomplete trailing group.

Tests should pin down several things. A cancelled context returns -1 and makes no native call. A failed write throws, and the lock is still released. Blocks at coordinates like -1 and 0 fall in different sections, while blocks within one 16-block cube count once. The after step runs even when the block throws. The caller in the editor still needs a look to wire these together.